The disk cache keeps every entry until it is removed by hand, so there is no way to cache something for a limited time, such as a response that goes stale. I want to store a value with a lifetime in seconds, after which reading it returns null as if it were never stored. Callers also need to ask how many bytes the cache currently takes on disk, so they can decide when to clear it.

Today `put` serializes the value into `file(key)`, `getAsObject` returns null only when that file is missing, and `remove` deletes it. Nothing records when an entry was written, so nothing can expire. I'd rather not change the format of the data file, because entries already on disk must stay readable. So I'll keep the deadline in a small companion file in `folder`, named from `key.hashCode()` plus ".expires". It holds the absolute deadline in milliseconds, computed with `saveTime * 1000L` so a large `saveTime` doesn't overflow an int. The new timed `put` overload reuses the plain `put` and then writes this file. The plain `put` deletes any stale companion first, so overwriting a timed entry without a time makes it permanent again. On read, if the deadline has passed, I delete both files and fall through to the existing "missing file means null" path. If the companion can't be read or parsed, I drop it and treat the entry as permanent rather than fail the read.

I still need to check how `file(key)` names its files, so that the companion name can't collide with a data file. `remove` and `clear` probably need a look to make sure they handle companion files. The size query sums `length()` over everything in `folder`, companions included, and a null listing counts as zero. Tests should cover these cases: a timed entry reads back before its deadline and returns null after it, with both files gone; a plain `put` over a timed entry survives past the old deadline; the size grows after writes.